In LoginActivity, the code that reads "endpoint.properties" opens the file twice, once for "value_post_s" and once for "endpoint_login", and never closes either stream. File handles leak each time login runs. Both reads should release the file once the properties are loaded.

At present each of the two try blocks calls openFileInput("endpoint.properties"), keeps the stream in contextHostingObj, and hands it to Properties.load. No close follows in either block. If load throws, control jumps to the catch and the stream is left open. On success it stays open too. On Android this leaks a file descriptor per login attempt, and strict mode would probably flag it.

I'll wrap each openFileInput call in Kotlin's use so the stream closes on both the normal and the exceptional path. I'll build the Properties object before the use block and call getProperty after it, since Properties keeps its values in memory once loaded. I could merge the two blocks into a single read, but each one has its own try/catch and default value, so I'll keep that structure. A test should check that both keys still resolve and that the stream is closed after loading, including when load fails.